The PlayBook user-agent string is written out twice, once in DownloadJobsTest and once in PlaybookDeployTest. If one copy is edited, the two tests quietly stop checking the same device. There should be one shared definition that both tests use.

DownloadJobsTest declares PLAYBOOK as a package-private static final string, along with its other user-agent constants. PlaybookDeployTest lives in com.wellato.download.core.bbplaybook and has its own static final PLAYBOOK with the same text. Because PlaybookDeployTest is in a different package, it cannot see the package-private field, and that is probably why the string got copied. I'll make the field in DownloadJobsTest public. Then PlaybookDeployTest can drop its local copy and use a static import of DownloadJobsTest.PLAYBOOK.

A separate constants holder would also work. For a single string, though, exposing the field that already exists is the smaller step, and it keeps the PlayBook string next to the other user agents. I'll only widen PLAYBOOK, since no other test needs J2ME, BLACKBERRY_9700 or the rest. PASSWORD stays local to PlaybookDeployTest. The value of the string does not change, so both tests should behave exactly as before. No new assertion is needed; both tests just have to compile and pass as they do now.